The user search screen has two problems. When a search request fails and returns no result object, the error branch tries to read the error message from that null object and the screen crashes. The same happens when a follow or unfollow request comes back null. Also, when a new search returns no users, the list keeps showing the rows from the previous search, because the list view is never told that its data changed. Failed requests should not crash the screen, and an empty result should clear the old rows and show the "no results" message.

In the response handler, the search cases 100 and 101 cast `data` to `HttpResultSearchDomain` and go to the error branch if the result is null, `api_status != 1`, or `data` is null. That branch then calls `showTost(resultDomain.info)`. When the null check was the condition that failed, this dereferences null. `HTTP_REQUEST_FLLOW` and `HTTP_REQUEST_UNFLLOW` do the same thing with `HttpResultDomain`. In all four places I will call `showTost` only when the result object is non-null. A null response then shows no toast. That seems acceptable, since I have no message text to show. I could add a generic fallback string, but I don't want to invent wording the app doesn't already use.

In `setUI`, a null or empty `usersDomain` shows the empty message and returns before the adapter is touched. An adapter built on an earlier search therefore keeps displaying stale rows. I will call `mAdapter.notifyDataSetChanged()` in that branch, guarded by a null check, because on a first search that returns nothing the adapter probably has not been created yet. I still need to check that the adapter reads the same list reference that `usersDomain` now holds. If `usersDomain` is set to null while the adapter keeps the old list, notifying will not clear anything. I will update the comment above that branch to describe the new behaviour.

Tests should cover three things. Cases 100, 101, and the follow/unfollow cases receive null `data` without throwing. A non-null failure still shows its `info` message. A non-empty search followed by an empty one leaves the list with no stale rows and shows "没有搜索结果".